The cache-clearing loop in AppSettingsManager still runs through the unclear alias o_2 and its members a_2, A and b. This hides that it simply deletes each cache entry and drops the outcome. It should read in plain Kotlin-runtime terms and behave exactly as it does now.

Right now the loop over fCacheDir runs FilesKt.deleteRecursively on each entry inside a try. On failure it calls ResultKt.createFailure on the Throwable, which goes through the catch. Both outcomes are handed to o_2.b and then thrown away. The o_2 companion that is fetched is never used. So o_2 is really Kotlin's Result, o_2.a_2 is Result.Companion, and o_2.A is the companion instance. The call to b only boxes a value nobody reads. I am renaming the import to kotlin.Result and the companion locals to Result.Companion. I am also dropping the b wrapper, so the delete and createFailure calls stand alone. The same cleanup is going on in the notification, onboarding and spacing-decoration classes.

I keep the per-entry try/catch, because one failing entry must not stop the others. I am not rewriting this as a runCatching chain, since the goal is the same behaviour with clearer names. Intrinsics.checkNotNull(it) stays. The null check on fCacheDir also stays. A test should put one good entry and one entry that cannot be deleted into the cache dir. It should check that the loop keeps going past the failing entry and that no exception escapes.